The widget refresh service does not build. Several WorkManager, work-request builder and NotificationCompat calls use short, unclear method names that the library's public API does not provide. The options-changed branch compares against a constant name that is probably not on AppWidgetManager, and the launch path imports MainDrawerActivity from the lite app package. I want the service to compile against the standard library APIs and keep its current behaviour: the same delays, unique work names, cancellation, notification text and launch target. Broken widget scheduling and updates affect every user who has a widget.

The service schedules three kinds of background work in enqueueRefreshWorkers: a dummy one-time request delayed by 5000 days, a stored-data refresh delayed by 330 seconds, and a periodic refresh. It enqueues expedited one-time requests from the broadcast handler and cancels the three unique work names in onWidgetDisabld. It also builds a foreground notification and launches the main activity when a widget is tapped. Every one of these paths except the app launch goes through builder or manager methods with names like s, b, j, g, O, t0, N and h. It is unclear what those names are meant to be, but they are not part of the WorkManager or NotificationCompat surface the rest of the file uses, such as setInputData, setExpedited and enqueueUniqueWork. So the file fails to compile.

The arguments and the surrounding comments make the intent clear enough to map each call by its shape. A builder call that takes a number and a TimeUnit before setInputData is setInitialDelay. The terminal call on a request builder is build. A manager call that takes a single request is enqueue, and a manager call that takes a unique work name is cancelUniqueWork. The comment above the cancellations already says the three unique names from enqueueRefreshWorkers are passed there. On the notification builder, the two string calls become setContentTitle ("Updating widgets...") and setContentText ("Widget Update running"). The drawable call becomes setSmallIcon, and the terminal call becomes build. I keep the values exactly as they are, including the 5000-day and 330-second delays and the "forced" and "source" inputs. The goal is a faithful compile fix, not a retuning.

The options-changed branch compares the action against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. The framework constant for that broadcast is ACTION_APPWIDGET_OPTIONS_CHANGED, so I switch to that name. The log message and the comment, "widget options changed", already describe that broadcast.

The launch intent currently refers to MainDrawerActivity through an import from com.dorrevan.lite.app. The service itself lives with the com.dorrevan.app widget workers, and that package probably should not depend on the lite app's classes at compile time. One option is to move the activity reference behind a shared interface, but that touches code outside this file. Building the intent with setClassName(ctx, "com.dorrevan.lite.app.MainDrawerActivity") keeps the target identical and drops the import. The trade-off is that a rename or move of the activity no longer fails the build. It would fail at runtime when a widget is tapped, so the string has to stay in step with the manifest entry. The existing NEW_TASK and REORDER_TO_FRONT flags still apply unchanged.

Other files probably need the same treatment if they use the same short names. The workers referenced here and the helper that builds WidgetUpdateHelper.createRefreshAllIntent are likely candidates, but they still need a look before I assume anything about them. I also have to confirm that the chosen method names exist in the library versions the project pins. In particular setExpedited with OutOfQuotaPolicy needs a WorkManager version that has it.

A test should pin down the observable behaviour rather than the method names. It should check that enqueueRefreshWorkers produces unique work under DummyWidgetsWorker.UNIQUE_WORK_NAME with a 5000-day initial delay and "forced" set to true. It should check that the stored-data request under RefreshWidgetsFromStoredDataWorker.UNIQUE_WORK_NAME has a 330-second delay and the service's simple name as "source". Disabling the widget should cancel all three unique names, leaving no work pending under those names afterwards. The launch intent should resolve to the class name com.dorrevan.lite.app.MainDrawerActivity. An options-changed broadcast should reach the stored-data redraw branch. The foreground notification should carry the expected title and text.